The field in MainActivity that holds the OpenCV CascadeClassifier is named face_Tracking, but the object does no tracking. It loads a Haar cascade from a file and runs per-frame detection through detectMultiScale. A reader skimming the detection switches could easily assume there is a stateful tracker carrying faces across frames, and that is misleading when reasoning about the detection path or adding real tracking later. I want the field renamed so its name says it is a classifier. Behaviour, detection parameters and results must stay exactly as they are.

Right now MainActivity declares a private CascadeClassifier called face_Tracking. During setup it is built from cascadeFile.getAbsolutePath(), just before the Arial typeface is loaded. It is then used in three switch blocks keyed on workingMode. In each block, image_Mode and 1 call detectMultiScale with a scale factor of 1.1, and 2 and 3 use 1.22. All of these calls pass minNeighbors 5, CASCADE_SCALE_IMAGE and a minimum Size of 150 by 150, and each writes its results into mofRects from haar_Cascade_Image.

The problem is only the name. A CascadeClassifier looks at each image independently and keeps nothing between frames. Calling it "Tracking" suggests continuity that isn't there. The naming matters in this file because the surrounding code uses words like haar_Cascade_Image and mofRects, which point to detection. The field name is the odd one out.

I'll rename it to face_Classifier. That keeps the existing underscore style of face_Tracking and haar_Cascade_Image, so it fits in, and it names the type's role directly. I thought about face_Detector, but "Classifier" matches the OpenCV type and the comments that talk about the detection pyramid, so I'm going with face_Classifier. I'm deliberately not using this rename to fold the three nearly identical switch blocks into one helper. That would be a reasonable cleanup, but it changes structure. A pure rename is easier to review and can't alter behaviour. The deduplication can come separately.

Every reference has to change together: the declaration, the assignment during setup, and the six detectMultiScale calls across the three switches. The field is private, so no other class can refer to it. After the edit I'll search the file for any remaining face_Tracking to be certain, including in comments or log strings. Nothing else in the project should need changes. The arguments to each call stay exactly the same: 1.1 and 1.22, 5, CASCADE_SCALE_IMAGE, and 150 by 150.

There are no real edge cases beyond that. The classifier may be empty if the cascade file failed to load. The surrounding try/catch only prints the stack trace, so that situation exists today and the rename leaves it unchanged. The default branches of the switches also stay as they are.

For testing, a compile is the main check, since any missed reference becomes a build error. Beyond that, a quick check in each working mode should confirm that faces are still detected with the same rectangles as before. In particular, it should confirm that modes 2 and 3 still use the coarser 1.22 step and mode 1 still uses 1.1, so I haven't accidentally swapped parameters while editing the calls.